The permission helper class is littered with bare magic numbers. Every runtime-permission method guards itself with a raw API level of 23, and every "go to settings" dialog callback compares the clicked button against a literal -1. A reader has to know, or find in a comment that appears only once, that these mean Android 6.0 and the positive dialog button. I want these checks to read in platform terms so their intent is obvious and they are hard to get wrong when copied. The behaviour of every permission check and dialog must stay exactly the same.

Each public permission method in PermissionChecker, such as hasCameraPermission, hasCameraPermissionforCapture, hasReadPhonePermission and hasAudioPermission, and the private addPermission helper, opens with a test that Build.VERSION.SDK_INT is at least 23. That is the first level with runtime permissions, where checkSelfPermission and the request flow matter. Several of these methods, plus the multi-permission and location paths further down, show a dialog through Ioc.get(IDialog.class).showDialog. Its DialogCallBack.onClick sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS only when which equals -1. Only the first camera callback carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The rest are bare.

Nothing is functionally broken. The problem is that the meaning of the numbers is implicit and repeated in many places. Someone adding a new permission method will copy a block and carry the literals along without knowing why. Someone reading the location or audio callback has no nearby hint that -1 is a button identifier rather than a sentinel. The comment exists only to make up for the magic number, which suggests the number itself is the thing to fix.

The platform already names both values. Build.VERSION_CODES.M is the constant for API 23, and DialogInterface.BUTTON_POSITIVE is the constant for -1. Both are compile-time constants, so swapping them in changes neither the bytecode comparison nor the runtime behaviour. I could instead declare private constants in this class, but that adds a second name for something the SDK already names and still hides the link to Android's own definitions. I will use the platform constants directly at every site: the four public entry points, addPermission, and every onClick comparison, including the two nested callbacks in the multi-permission section and the location callback.

The explanatory comment in the first camera callback becomes partly redundant once the comparison names BUTTON_POSITIVE. I will cut it down to what still adds something: only the positive button opens the app details page in system settings. The other callbacks need no comment because the constant speaks for itself.

Two things still need checking. First, the file must import android.content.DialogInterface. It uses Build already, so VERSION_CODES resolves, but I need to see whether DialogInterface is imported. Second, the rewrite depends on the IDialog implementation actually passing DialogInterface button codes as which. The old literal -1 and the existing comment imply it does, but I want to confirm the implementation forwards the framework value instead of its own numbering. Otherwise naming it BUTTON_POSITIVE would be misleading, even though behaviour would not change. I should also scan the file for any other raw 23 or -1 comparisons outside these hunks, so the cleanup is consistent rather than partial.

Since this is a pure rename of values, a test should pin down that behaviour is unchanged. Clicking the positive button in each settings dialog should still start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the activity. Negative or neutral clicks should not start it. The version gate should still switch at API 23 exactly. A Robolectric-style run at SDK 22 and SDK 23 for one representative method, plus a callback test with BUTTON_POSITIVE and BUTTON_NEGATIVE, would cover it.